The popup menu handler for a favorite article's "more" menu uses terse, unclear names for the clicked menu item and the result flag. That makes the listener harder to read and maintain. Give them names that say what they mean, and leave the behavior exactly as it is.

In the popup listener inside FavoriteFragment, the lambda parameter is called m and the local result is rslt. The delFavorite branch reads the token from userViewModel. If there is no token, or the user is temporary, the listener shows a tip and returns true early. Otherwise it calls favoriteViewModel.delFavorite with the article id and sets the flag to true. Any other item falls through with false. The logic is fine; only the naming hides what the flag means, which is whether the click was consumed. I'm renaming m to item and rslt to handled. That matches the comment saying other items are left unhandled, and it reads naturally as item.itemId.

I could replace the mutable flag with a when expression that returns the boolean. I'm keeping the var so the early return@setOnMenuItemClickListener path and the structure stay unchanged and the change stays a pure rename. No behavior changes. An existing test, if there is one, should still show that delFavorite is called only with a valid non-temporary token and that the listener returns true for that item and false for others.